The chat screen misbehaves when its optional pieces appear and disappear: the group panel, the info sheet, the search field, the message menu, the forward picker, the reply preview, and the switch between editing a message and writing a new one. Remembered state from one piece can end up attached to another, and the screen can fail as things toggle. Other screens pass composable content with the same identity everywhere, so different content can be treated as the same. Each piece should keep its own state, however often it is opened and closed.

Right now the chat screen's content method composes several blocks only under a condition: the group dialog when `groupOpen` is true, `ChatScreenContent2` when `infoOpen` is true, the search `field` when `searchOpen` is true, `MessageMenuContent` when something is selected, `ChatContent` when `forwardTarget` is set, and, inside the bottom `row`, either the edit controls or the reply preview plus draft field and send button. None of these branches opens a group of its own on the composer. Slots written inside a branch therefore sit directly in the parent's sequence. When a condition flips, everything after it shifts, and later calls read slots written by a different call.

The same problem applies to the composable content wrappers. Every `Z.a_2` is built with key 0, here and in other classes such as `PostCard`, `ContentBody.button` and `field`, `TrailingContent`, and `ModelMenuContent`. If two different lambdas reach the same spot, or one takes the place of another, the runtime has nothing to tell them apart, so it reuses the old state instead of starting fresh.

My fix has two parts. First, I wrap each conditional block in its own replaceable group: `k.U(key)` before the `if`, and the matching `k.q(false)` after it, so the group is always opened and closed whether or not the body runs. For the edit and compose branch in the row I pick the key from the branch itself (`editing != null`). That way the edit field and the draft field never share a group, and typed edit text cannot bleed into the draft or the other way round. The reply preview inside the else branch gets its own nested group, because it is conditional too. Second, I give every `Z.a_2` a distinct, fixed non-zero key. In this file that covers the three slots of the group dialog. The same rule goes for every other class that builds one, including the `true`-flagged one in `ListItemContent`.

I keep the group calls outside the conditions rather than inside each `if`. An empty group is cheap, and it keeps the structure the same across recompositions. I could key groups on the condition everywhere, but for a plain present-or-absent block one fixed key is enough. Only the two-way branch needs two keys. The keys just have to be stable and unique among siblings; the numbers themselves carry no meaning. I also have to keep start and end calls balanced on every path. None of these blocks returns early, so the end call is always reached, but I need to double-check the lambdas passed to `row`. The work is not confined to this class. Other screens with conditional composition probably need the same treatment, and I still need to review them one by one. `StateListLambda` also composes a loop under `if (shown)`, and that may deserve a look.

Edge cases: `tapped` and `forwarding` are read before their groups open, which is fine because reading state does not touch slots. `reply` is captured by the send lambda. Moving it into a group must not change the value the lambda captures, and it does not, because the read stays in the same place.

For tests, I want a composition test that toggles each flag (`groupOpen`, `infoOpen`, `searchOpen`, the selection, the forward target) on and off in different orders. It should check that state after them survives: the message list's remembered values and the draft text. A second test should enter and leave edit mode, check that the edit text and draft text stay separate, and check that showing or hiding a reply does not reset the draft field.